OverviewPresenter uses bare magic numbers where named constants exist. It passes a literal 0 as the SharedPreferences mode, and it compares `position` against 0 to mean the loading state. Comments currently explain what those zeros stand for. That is fragile and easy to misread. The code should say its meaning directly, with no behaviour change, so future readers and edits don't drift.

Right now the constructor opens "cmPrefsFile" with mode 0 and carries a comment saying 0 is Context.MODE_PRIVATE. bindView checks `this.position == 0` behind a comment saying 0 is POSITION_LOADING, and decides from that whether to rebuild `pe` from `model.getCurrentPercentage()`. Further down, the branch that posts a delayed Runnable on a new Handler checks `position == 0` as well. The comments' first sentences exist only to decode the literals. If the value of POSITION_LOADING ever changed, these checks would silently stop matching.

I'll pass Context.MODE_PRIVATE directly and compare against POSITION_LOADING in both places. Then I'll trim the comments down to the parts that still add meaning: that load() runs before a view is bound, and when `pe` is created. I'm replacing in place rather than adding new constants or helpers, because both names probably already exist, per the old comments. I still need to confirm that POSITION_LOADING is reachable from this class and that Context is imported, since nothing else is touched. Behaviour should be identical as long as POSITION_LOADING equals 0. Existing tests around binding during loading and the delayed refresh should pass unchanged, and a compile check is the main verification.